Byte helpers are split across two utility classes: `ByteUtils`, which handles hex dumps for logging, and `ByteUtils2`, which has unclear names such as `toBytes` and `decodeString`. It is not obvious what `ByteUtils2.toBytes(usename, 6)` produces for the six-byte account and terminal-id fields in the box-add BLE frame. The conversions should live in one place, under names that say what they do, with the packing format and padding written down. The aim is that the frame-building code in the cloud-box screen and the car-condition fragment can be read and checked.

In `YunBoxActivity` the box-add frame packs `usename` and `sn` with `ByteUtils2.toBytes(..., 6)`. The code that follows indexes both results at 0 to 5, and a comment already says so. The yunbox name and the ICCID are read from frame payloads through `ByteUtils2.decodeString(..., "utf-8")`. `CarConditionFragment_new` uses `ByteUtils2.bytesToHexString` for the remote-control payload. Nothing at the call sites says that `toBytes` is really BCD packing, two digits per byte. It also does not say how short or long inputs are padded or cut.

I'm folding these helpers into `ByteUtils` under descriptive names: `digitsToBcd`, `bytesToString`, and `bytesToHex` for the hex case. I'm not keeping `ByteUtils2` as a thin alias, because that would leave two names for the same thing. `digitsToBcd` always returns exactly `length` bytes. It fills from the last digit backwards, so the value is right-aligned with leading zero nibbles. An empty string gives all zeros. Anything beyond 2 × length digits is dropped from the front. It reads each character with `Character.digit(c, 16)`, and a non-hex character would return -1 and corrupt the nibbles, so callers must pass digits. The string helpers wrap `new String` and `getBytes` with a named charset. I still need to confirm the old `ByteUtils2` methods behaved the same way before removing it, especially padding direction and truncation. I also need to find every remaining `ByteUtils2` user in the project.

Tests should pin down several cases. `digitsToBcd("12344445555", 6)` should give 01 23 44 44 55 55. An empty string should give six zero bytes. An odd digit count should pad a leading zero nibble. Thirteen or more digits should keep only the last twelve. A UTF-8 round trip through `stringToBytes` and `bytesToString` should return the original text, including non-ASCII names.